Reviewers can't act on replies under a post. The reply "more" dialog has no approve, reject or pending option, and the reply list view model has no way to send a verdict. Both are waiting on the square repository and a listener for reply actions. A reviewer should see a verdict row in the dialog when the reply's permission allows any of those actions. Sending a verdict should update that reply's permission in the list already loaded. This keeps moderation in the post detail screen instead of sending reviewers elsewhere.

Today `PostsDetailReplyVM` handles sorting, adding replies, deleting and pinning through `topService.setCommentTop`. Where reply review belongs, it only has a comment saying that approve, reject and pending wait on `app.telravia.SquareRepository` and `ReplyActionListener`. The more dialog has the same gap: its verify row is commented out, and it still refers to like, share and reply calls on a view model it never receives. Now the listener interface and `PermissionType` (Approve 1, Reject 2, Pending 3) exist, so I can wire the pieces together.

I'll make the view model implement `ReplyActionListener` and pass it into `PostsDetailReplyMoreDialog` as one argument. The alternative is three more lambdas next to `deleteBlock` and `replyBlock`. All three verdicts do the same thing with a different `PermissionType`, so one interface keeps every dialog constructor shorter. Each override calls a private `postVerify`. It injects `SquareRepository` and runs `squareRepository.getReplyDetail(replyId, permission)` through `loadData`, tracked in a `postVerifyAsync` field that `PostsDetailReplyState` probably still needs. The repository method's name reads oddly for sending a verdict; I should confirm it hits the audit call before relying on it.

When it succeeds, I update the loaded list in place rather than reloading the page, so the reader keeps their position. The reducer maps `pagingData.list` and, only for items whose `id` equals `replyId`, copies them with the returned permission. Every other field stays as it was. If the reply is no longer loaded, for example after a sort reset, nothing changes. Any item sharing that id gets the same permission. In the dialog, the row appears only when at least one of `canPass`, `canRefuse` or `canGreat` is set. Every caller of the dialog's secondary constructors (fragment and activity) now has to pass the listener, and those call sites still need a look.

A test should check three things. Each verdict sends the right `PermissionType`. A success replaces the permission of the matching reply only, leaves that reply's other fields alone and leaves the other replies untouched. A reply id missing from the list leaves the paging data as it was. It is also worth checking that `postVerifyAsync` reflects the request state, and that the dialog hides the row when all three flags are false.